Callers of Engine.findTargets pass a bare 16 as the flags argument to leave custom Java operators alone. The meaning is hidden in a magic number, duplicated across call sites, and easy to get wrong. Callers should be able to refer to this option by a named, shared value.

Engine already defines CUSTOM_JAVA_OPERATORS = 16 with a comment saying it is the findTargets flag that keeps custom Java operators alone. It is private, though, so the javadoc for the flags parameter just says "16 keeps custom Java operators alone". OperatorTarget passes the literal 16 in its three findTargets loops. Nothing ties those literals to the constant, so a later change to the value, or a new caller, could drift without anyone noticing.

I'll make the constant public rather than add a second copy in OperatorTarget or a wrapper method. That keeps one definition that callers can read. The javadoc for flags will link to the constant with {@link #CUSTOM_JAVA_OPERATORS} instead of repeating the number. Then the three call sites in OperatorTarget switch to Engine.CUSTOM_JAVA_OPERATORS. The value stays 16, so behaviour should not change. Existing tests around those OperatorTarget paths probably cover this already. It is still worth searching the project for any other findTargets callers that pass the literal.